Implementations of the dialog callback interface use inconsistent method names. One implementation says onConfirm, another onSettings; one says onDismiss, another onCancel; one says onSelect, another onItemSelected. This makes the callbacks hard to read and keep in step. The goal is one shared, descriptive set of names for the positive button, negative button, text input and option selection across every implementation.

In BaseActivity2 the nested DialogCallback implementation overrides onConfirm, onDismiss, onInput and onSelect. The onConfirm override reads UserSession.Companion.getInstance() and finishes the selection even when there is no session. Elsewhere the same roles go by different names: CardDetailFragment and RegisterEmailFragment use onCancel, CardCreateFragment uses onItemSelected and onDismiss, and RegistrationActivity uses onSettings for its positive action. I am settling on one vocabulary: onPositiveButton, onNegativeButton, onTextEntered and onOptionSelected. I am renaming, not adding aliases or default methods, because overlapping names are what cause the confusion now.

In this file I only rename the four overrides. Bodies and parameter lists stay the same, and the onSelect-to-onOptionSelected override keeps the index, selectData, selectDataUrl and Organization arguments. The interface declaration and every implementer, Java and Kotlin, change together, or @Override and override will stop compiling. The dialog class that invokes these callbacks probably needs the same renames, so it still needs a check. A test should show that the positive button still runs the session path here and that the negative button stays a no-op.